Two statement behaviours need pinning down. When an insert asks for generated keys with RETURN_GENERATED_KEYS, the keys result should hold exactly one column, id, even if the table has a second identity column. An invalid fetch direction passed to setFetchDirection should fail with a message that names the bad value, so callers can see what they passed.

Today generatedKeysComeFromTheInsert only covers a table with a single identity column, id. It never checks how many columns the keys result carries. So if the driver returns more than the expected key, for example every generated column, nothing catches it. I am adding a second identity column, code, a bigint that starts at 50. With that in the table, asserting a column count of 1 next to the existing check that id is 1 shows that only id comes back, not code. The part of the test that passes explicit column indexes, 1 and 3, stays the same. If the count assertion fails, how the driver picks its columns for RETURN_GENERATED_KEYS still needs a look.

For fetch direction, the test currently asserts only that some SQLException is thrown for the value 42. That would pass for any error, including an unrelated one. I am switching to 4200 and asserting the exact text "Invalid fetch direction constant: 4200.". This pins both the wording and that the rejected value appears in it. The statement-side validation must produce exactly that message, and I still need to confirm it does. The setFetchSize(-1) check stays as it is.